When a user picks a picture file for a scan and the file name has no extension, the scan does not end up with a usable image. The stored file gets a wrong name and is not listed among the model's paths. Any readable picture should be stored under the scan's label as a proper image file, whatever its name.

Right now `ScanModel.store` takes the extension from `imageFile.getName()` with `substring(Math.max(0, name.lastIndexOf('.')))`. With no dot, `lastIndexOf` returns -1, the clamp gives 0, and the whole name is appended to the label. A file called "photo" is copied as "hall_1photo". That file probably fails whatever check `getPaths` applies, so the scan seems to have no picture. A name with an unrecognised extension has the same problem, because the bytes are copied under a suffix nothing treats as an image.

I don't want to just default to ".png" and copy the bytes, since the content may be JPEG or something else. Instead, when `isPicture` rejects the path, I decode the file with `ImageIO.read` and write it out as "label.png". If decoding returns null, I throw an `IOException` carrying the file name rather than storing junk. Recognised pictures keep the plain copy, and the extension is taken straight from the last dot. The test writes a 2×2 PNG named "photo", stores it through the future and joins. It then asserts that `getPaths` is exactly the absolute path of "hall_1.png".